The pooled object that clearTarget hands back to its free list still goes by its old class name and old field names. These names no longer fit what the object is. The pool-return code in NodeCursor should use the current naming, with exactly the same behaviour, so it reads consistently with the rest of the codebase.

Right now clearTarget takes a PooledEntry and nulls its target field. It then checks whether PooledEntry.poolSize times 757815769 is below 20. If it is, it pushes the entry onto PooledEntry.pool with the argument -1778153648 and decrements poolSize by 1068788119. The class has probably been renamed to PooledSlot, with owner, poolCount and slotPool as the new member names. This is part of a wider naming pass; elsewhere, tableDefs becomes tileDefs and width/length become flags/code. So this method has to follow the rename or it stops compiling. I'll change only the identifiers. The multiplier constants, the limit of 20, the push argument, the decrement and the error wrapper string "wj.f(" all stay exactly as they are, so the pooling logic is untouched.

Any other callers or field accesses on the old names still need a look before this compiles cleanly. A test should check two things. Clearing a slot must null its owner. A slot must go back to the pool, and the count must move, only while the decoded count is under 20.